The compiled selections for a paged list of leaderboard entries still point at older type and selection holders: the edge type, the entry type, and the PageInfo and leaderboard-entry fragment selections. The rest of the GraphQL data layer has moved to other names, so this object no longer lines up with its neighbours and the paged leaderboard query cannot be built. It should use the current holders and keep sending exactly the same selection shape to the server.

This object builds four selection lists. The page-info list is `__typename` plus a `PageInfo` fragment. The entry list is `__typename` plus an `NGPLeaderboard_Entry` fragment. Then there is an edge list, and a top-level list with a non-null `pageInfo` field and an `edges` field typed as a non-null list of non-null edges. The field names, fragment names and type conditions are correct. What is wrong is the Kotlin references behind them: `LeaderboardEdge.type`, `PageInfoFields.selections` and `LeaderboardEntryFields.selections` no longer match what the other leaderboard selection objects use. The sibling objects now pull entry selections from `LeaderboardEntrySelections.root()`, and the `Leaderboard` object imports `Authenticator as LeaderboardEntry`, so this file has to follow them.

I will follow the `Leaderboard` object and alias `Authenticator` as `LeaderboardEntry` rather than renaming every use. That keeps the local code readable and matches the `Leaderboard` object. `Authenticator` is an unclear name for an entry type, and so is `NGPLeaderboard_EntryEdge.metric` as the source of the edge type, so both deserve a check that they really resolve to the entry and edge types. `PageInfoSelections.root` is a property while `LeaderboardEntrySelections.root()` is a call, and I need to match each declaration. The paged query now reads `LeaderboardPageFields.pageFields`, so I still need to confirm a member with that name is exposed here. A test should compare the compiled tree, checking field and fragment names, type conditions, and the non-null list of non-null wrapping on `edges`.